The pay center screen does not open reliably. Its WeChat pay client is built while the activity is still being constructed, before the activity has a usable context, so launching the screen can fail. I want it to open cleanly, both in the app and when UI tests drive the order-to-payment flow.

Right now `wxPayApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. Field initialisers run before `onCreate`, and at that point the activity's base context has not been attached yet. If the factory reaches into that context, probably through `getApplicationContext()`, it can hit a null base. Even when it doesn't, the client keeps a reference to an activity instance. The app id is deliberately left null because `handlePayInfo` registers the id the server returns before each request, and I want to keep that behaviour.

The smallest fix is to pass `AppContext.getInstance()` instead of `this` and update the field comment to match. Moving creation into `onCreate` would also work, but the field would then stop being final, and the documented "created before onCreate" shape would have to change for no gain. I need to check that `AppContext.getInstance()` is set before any activity is instantiated, including under the Robolectric test application, or it returns null. A test should start `PayCenterActivity` through the host helpers and assert that it comes up and can reach the pay step without crashing.